Several room-admin actions do the wrong thing. In the member menu, "Restrict" does not take the member's microphone. "Kick" only strips an admin role, and "remove from the mic queue" demotes an admin. On the bans page, "clear all" closes the whole room instead of clearing the recent members list. Picking a user on the add-admin page, and the change-admin-role options, also reach the wrong operations.

Every admin control should perform the action its label promises. Owners and admins currently cannot moderate a room reliably, and one button can close the room by accident.

Today most methods in RoomAdminManager forward to the repository method with the same name. The screens, however, call the manager by what they need, not by what the names say. RoomAdminUnbanHandler's "Restrict" calls promoteAdmin, and RoomAdminOptionHandler's kick calls approveUser, which currently revokes an admin role. RoomAdminMuteHandler's mic-queue removal calls demoteAdmin. RoomBansPresenter2.refresh calls closeRoom, which really closes the room. The change-role options go through removeAdmin, unmuteUser and kickUser. So the fault is in the forwarding, not in the screens.

I could rename every manager method to match its meaning, but that would ripple into every caller and handler. Instead I keep the manager's surface and change what each body reaches. promoteAdmin will mute, approveUser will kick, demoteAdmin will remove the mic owner, closeRoom will clear members, removeAdmin will demote, unmuteUser will clear the admin-info entry, and kickUser will promote. Each method gets a short doc comment naming the screen that uses it, so the odd names stop misleading.

This has knock-on effects. The repository interface must declare clearMembers, and the impl's existing method must become an override. RoomAdminsSearchPresenter.selectAdmin currently calls promoteAdmin, which will now mute. It has to call kickUser so that picking a user still makes them an admin. In the repository impl, muteAll, unmuteAll, unlockRoom and demoteAllAdmins also point at the wrong operations. I will repoint them to clearing history, closing the room, and lifting or applying the chat and camera restrictions, and update the interface comment to match. Any other caller of the remapped manager methods still needs a look, because its behaviour changes silently.

A test should drive the real UI. The owner creates a public room and another client joins and speaks. The owner opens that member's avatar menu and taps "Restrict". The other client should then receive the mute request (onGroupVoiceAdminMuteRequestOut). After that, "close room" in the admin console should put the member out of the room. That pins down both the menu wiring and the console wiring.